Several Robolectric tests (RateCardTest, LikeTest, SplashActivityTest, NotificationsIntentServiceTest, DeepLinkTest, MainActivityTest) sign in by calling FirebaseAuth.getInstance().signInAnonymously() directly before opening screens. Each test talks to Firebase in its own way, and nothing guarantees the sign-in is in place before the screen runs. The tests should set up a signed-in user through one shared test step.

Right now each of these tests starts with FirebaseAuth.getInstance().signInAnonymously() and then goes straight to opening an activity or handling a notification. The call returns a task that is never awaited. Whether the user really is signed in by the time SplashActivity or MainActivity checks for one depends on how the Firebase stub behaves. Having the Firebase call written out in every test also ties each of them to the SDK. I'll switch them all to a shared signIn() in the data test package, next to waitUntil. That helper probably needs to exist or be checked; if it is still missing, it has to be written so that it leaves a user in place before it returns.

Each test file gets the import of com.evtetra.tunemoji.data.signIn. The FirebaseAuth import goes wherever it is no longer used; LikeTest may still use it elsewhere, so I'll leave its import alone. In MainActivityTest, openHome takes a lambda parameter that is also called signIn, and that would shadow the new function. I'll rename the parameter to login and make its default call signIn(). The tests themselves keep asserting the same things, such as the signed-in user going straight to the old home and a create link sending an anonymous user to login.